In StarterScreensTest, the helpers `get` (fetches a URL body through the app's HttpHelper) and `login` have package-private visibility. Other code in the test package could come to depend on them. They should be visible only inside the test class so the test's surface stays tight.

Inside StarterScreensTest, `get` builds an HttpHelper and sends a form POST when params are given. It waits until the callback fills the body, then returns it. `login` uses `get` with the user-login protocol URL and name/pwd pairs, and parses the result into a User through Parser.parseUser. Both are declared `static` with no access modifier, so they are package-private. Nothing about them is meant for other classes; they are plumbing for this test's scenarios.

The fix is to mark both `private static`. Behaviour and signatures stay the same. What needs checking is whether any other class in the same package calls `StarterScreensTest.get` or `StarterScreensTest.login`. If one does, narrowing the access would break its compilation. I still need to search the project for such callers before making the change. No new test is needed: the existing tests compiling and passing is the check.